The quick-investment details screen (titled "快投详情") calls the customer-service action sheet and the event bus through short, unclear names such as `c_2` and chained `a()`/`b()`/`e()` calls. It cannot be read or maintained, and it probably doesn't build against the libraries' normal public API. The screen should use the documented, named API of both libraries and keep its behaviour exactly as it is. The service dialog should have the same title, colours, text sizes and item-click handling. The activity should still subscribe to events when it is created and unsubscribe when it is destroyed.

Today the activity holds a `dialog` field typed as `c_2`. `showServiceDialog` builds it from `items` with a null anchor, then chains setters that are told apart only by argument type and order. `b` takes `#FF7700`, `a` takes the working-hours string, `d` takes 18.0F, `c` and then `d` take white, `e` takes 14.0F and then `#8E8E93`, and `a` takes `#666666`. After the chain it calls `setCanceledOnTouchOutside(true)`, then `c(14.0F)`, `show()`, and finally `a(...)` with `DetailsOperationItemClick`. In `onCreate` and `onDestroy`, the event bus is reached through `org.greenrobot.eventbus.e.a()` followed by `b(this)` and `c(this)`.

The main difficulty is that one short name stands for different methods depending on the argument. `d(18.0F)` is the title text size, but `d(int)` is the list background colour. `e(14.0F)` is the item text size, but `e(int)` is the item text colour. `a(String)` is the title, while `a(int)` is the cancel text colour. So I map each call by position and type, not by name. The result is `titleTextColor`, `title`, `titleTextSize_SP`, `titleBgColor`, `lvBgColor`, `itemTextSize`, `itemTextColor` and `cancelTextColor` on `ActionSheetDialog`. After the chain come `cancelTextSize` and `setOnOperItemClickL`. For the bus I use `EventBus.getDefault()` with `register` and `unregister`.

`ScatterdDetailsActivity` builds the same kind of sheet and is being moved to these names with the same mapping. Keeping the two screens consistent confirms the reading. That screen sets individual properties rather than chaining, and it has no `titleBgColor`/`lvBgColor` calls, so I keep this file's extra white backgrounds. The product fragments use `EventBus.getDefault().unregister`, which matches my reading of `c`. I import both classes rather than writing fully qualified names, for readability. The chain's result is assigned to the field, so the setters must return the dialog type for the field type to line up; I should confirm that against the library. The call order stays the same: styling before `show()`, and the item listener attached after it.

Other screens probably still use the same short forms and need a look. This includes any other place that uses `DetailsOperationItemClick` or shows the service sheet.

A test should open the service dialog and check three things: the title reads "工作时间：08:30-18:00", the title is orange at 18sp, and items and cancel use their grey colours at 14sp. Tapping an item should reach `DetailsOperationItemClick`. Tapping outside should dismiss the sheet. A test should also check that events posted while the activity is alive are delivered, and that after `onDestroy` the activity is no longer registered.